When a tag's row is missing, the object-count lookups in Tag (updateParentObjectCount and getObjectCount) do not raise the CVDatabaseException with its "returned no data" log message. Today they only do that when the raw SQL result is null. An empty result should count as "no data" too, so that missing rows give a clear, logged database error and not some other failure further down.

In both Tag.updateParentObjectCount() and Tag.getObjectCount(), I run a raw SELECT of OBJECTCOUNT by RECORDID through EOUtilities.rawRowsForSQL. I then build a CVDatabaseException, with a "RawRowsForSql returned no data" log line, only when the result array is null. But when no row matches the parent's guid or the escaped objectID, the call most likely returns an empty NSArray, not null. The guard then never fires, and the code that follows, which probably reads the first row, fails on an empty array and never reaches our logged exception.

The smallest fix is to widen each guard to null or count() == 0. That way the existing exception path, with its log text, covers both cases, and I add no new handling. Both methods need the same change so they stay consistent. A test should query a recordid that is not in TAG and expect the CVDatabaseException with the matching log message from each method. A second test should check that an existing tag still returns its object count as before.